The social base fragment now exposes its navigate state, back callback and transfer view model as Kotlin properties, not getter/setter methods. The hashtag search fragment still calls the old methods, so it no longer lines up with its base class. Its view model, bindings, adapters, chip colours and helpers such as suggestion fetching, chip set-up and recent-search refresh are also private, so module tests cannot reach or check them. The fragment should follow the base class's property style and expose its state within the module. The injected-or-activity transfer model behaviour must stay the same.

Today SearchByHashTagsFragment holds almost all of its state in private members: the SearchByHashTagsViewModel, the fragment and toolbar bindings, the trending and suggestion adapters, the transfer view model field, and the two chip ColorFilters. It talks to BaseSocialFragment through method calls. It calls setNavigateState(0) before each sync-navigate listener, setOnBackFunc in newInstance, and getSocialTransferViewModel() when bindEvent subscribes to the transfer centre. It also overrides the setter and getter pair. The getter returns the injected model, or failing that the activity-scoped one from ViewModelProvider(requireActivity()).

The base class is moving to property syntax, so each of these calls has to change. The three navigation extensions become plain assignments of 0 to navigateState. newInstance assigns this.onBackFunc inside apply. The sibling fragments, RecentSearchAllFragment, SocialProfileFragment and FilteredFeedFragment, are being moved the same way. That keeps all the base-class subclasses consistent, and it stops one fragment from holding on to an API that no longer exists.

The transfer model override is the delicate part. RecentSearchAllFragment turns its private field into an override var whose custom getter returns the field or the activity-scoped instance. That one property replaces both old methods. SocialProfileFragment does the same, and it also returns null when context is null. In this fragment, bindEvent reads socialTransferViewModel directly. The override has to be a proper property override that keeps the injected-first, activity-second rule, so that observation still happens when nothing was injected. This fragment also has its own internal var with the same name, and that has to be merged with the override and not sit beside it. Otherwise the name clashes, and reads may reach the raw field without the fallback. I still need to confirm that the result compiles and behaves like the sibling fragments. If the fallback is missing, bindEvent would probably never observe the centre on a fresh instance.

For testability I widen the members from private to internal, not public. Tests in the same module can then reach the view model, bindings, adapters and colours, and the module's outside surface does not grow. I do the same for getSuggestHashTags, setUpChip and updateRecentSearch, so their effects can be driven directly. mChipObserver stays private here, although FilteredFeedFragment widens its own.

Some edge cases are worth keeping in mind. getSuggestHashTags still returns early on an empty key, and the comment says callers trim first. setUpChip gives the selected filter only to the chip whose id matches and the non-selected filter to the others, and a null filter leaves the icon untinted. updateRecentSearch launches on its own Main-dispatcher scope and returns a Job that callers ignore. Tests that call it directly will need a main dispatcher set up. bindEvent still returns when safelyVLO is null, and it ignores updates whose hashTag is not a String or whose postCount is not a Long. Other callers in the project that used the old setter or getter on this fragment probably need the same property rewrite, and I still need to check for them.

Tests should pin a few things. The transfer model property should return the injected instance when one is set, and the activity-scoped one when none is. newInstance should leave onBackFunc equal to the lambda it was given. Binding a navigation view should leave navigateState at 0. setUpChip should apply the selected filter only to the checked chip. getSuggestHashTags with an empty string should not touch the view model or the suggestion adapter.